Throughout the layout classes, addFreeView is called with bare -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "size to content", and they are easy to mistake for real pixel sizes like 230 or 70 that sit in the same argument slots. This affects the diary editing layout as well as its neighbours (diary view, height/weight editing, settings item). The sizing arguments should read as what they mean, and on screen the layouts must look and behave exactly as they do now.

In this layout every view except scrollContent is built through addFreeView, and the width and height arguments mix two kinds of value. Some are numbers in the design coordinate space, which the framework probably scales to the screen, such as 230 for moveableImage, 70 for dateLayout, 220 for the family section and 80 for deleteText. Others are -1 and -2, which are Android's special layout-param values for match-parent and wrap-content. Both kinds go in the same positions, and nothing in a call like addFreeView(new FreeLayout(context), -1, 70, tagLayout, ...) tells a reader that -1 is a sentinel while 70 is a size.

The problem is readability and the risk of mistakes, not behaviour. Someone editing the file could take -1 as an off-by-one pixel value, or change -2 to a small size without noticing they are switching from wrap-content to a fixed size. Comments in neighbouring files already describe rows in terms of "-1", which shows how the magic number has spread into the explanations.

My plan is to use the MATCH_PARENT and WRAP_CONTENT constants instead. FreeLayout extends a ViewGroup layout class, probably RelativeLayout given the BELOW, RIGHT_OF and ALIGN_PARENT_* rules. Through that inheritance the constants are probably reachable unqualified from ViewGroup.LayoutParams, the same way BELOW and CENTER_VERTICAL are used unqualified now. I still need to confirm this compiles, and whether an import or a qualified name is needed in any class that does not extend FreeLayout. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each call passes the same integer it did before, and nothing should change in measurement or scaling. That holds as long as addFreeView treats negative values as pass-through and does not scale them, which the current code already depends on. I am not adding a helper or my own constants, because the platform names are the ones every Android developer knows, and a local alias would be one more thing to look up.

The change covers every call site in this file. That includes the main ListView and moveableImage, the note section and its divider, the tag section and tagContentList, the date and privacy texts, the family-member section with its horizontal scroll view and babyLayout, and the delete text. Fixed sizes such as 230, 70, 1, 220, 60, 160 and 80 stay exactly as they are. So does anything not passed through addFreeView, like the plain addView(scrollContent), and so do the order in which views are created and the relative anchors. The comments about ordering and overlap are still accurate.

The same swap is needed in the sibling layouts: NbEditHeightWeightLayout, NbDiaryViewLayout, SettingItem and probably others. Any comment that says "-1" should be reworded to say MATCH_PARENT, such as the one on babySelectLayout's fixed 750 width. I must be careful to replace only arguments in the width and height positions. A -1 or -2 used anywhere else, for example as a margin, index or flag, should not be touched.

Because the constants equal the old literals, the build succeeding is the main check. Beyond that, I would compare each screen before and after, or better, use a small instrumentation test that inflates NbEditDiaryLayout and checks the LayoutParams. addPhotoList should match its parent in both directions. noteEdit should be match-parent wide and wrap-content high. tagTitle should wrap in both directions. moveableImage should be match-parent wide with its scaled fixed height. That would catch an argument put in the wrong place during the edit.